The packet handler in PlaySoundMessage carries a redundant cast of null to PlayerEntity in its sound call, plus an import that exists only for that cast. This is noise. The handler should read cleanly and keep the same behaviour: a server-side sound at the sender's position.

Today the handler gets the sending ServerPlayerEntity and looks up the SoundEvent from the registry by the message's name. If both are non-null, it calls func_184148_a on the player's world with a null player argument, the player's three coordinates, SoundCategory.PLAYERS, and volume and pitch of 1.0. The (PlayerEntity) cast on that null is the only reason the PlayerEntity import is there. The cast is only needed if a bare null would be ambiguous between overloads. The other arguments here are three doubles and then a SoundEvent, so the call probably resolves to the same method without it. I still need to confirm that it compiles, and I'll drop the import along with the cast.

I am not touching anything else. The null checks on player and sound, the category, the volume and pitch, and setPacketHandled(true) all stay as they are. AimMessage and AimSoundMessage have the same cast and import, so I'll tidy them the same way for consistency. There is nothing new to test. A quick check that the packet still plays the named sound at the sender's position, heard by nearby players including the sender, is enough to pin it down.